Gift animations in the anchor's live screen stall or misbehave. When one gift's SVGA file fails to decode or open, the busy flag is cleared but the broken gift stays at the front of the queue. Later gifts then either retry that same broken entry or never start at all. Incoming gifts are also added to the queue from a background pool thread, while playback reads it on the UI side. A single bad gift animation should be skipped so the rest of the queue keeps playing in order, and the queue should not be touched from more than one thread.

Right now the Runnable that handles a sent gift runs on a pool thread. It checks `GiftDownLoadHelper.isDown` and builds either a local-path or a remote `GiftSvagEntity`. Then it appends that entity to `giftSVGAList` and calls `loadSVAGAnimation()`, all on that worker thread. `loadSVAGAnimation` reads the head of the list and sets `isSVAGShow`, and the list is also changed from the player's `onFinished` callback. So the queue and the flag are mutated from more than one thread with no synchronisation. I only want to do the lookup and the `startDown` kick-off off the main thread. The entity gets built there, captured in a final local, and then `svgaImageView.post` does the add and the `loadSVAGAnimation` call on the main thread. I'm not adding locks or a concurrent list: every other touch point is view and animation code that belongs on the main thread anyway.

The second problem is in the error paths. The head of `giftSVGAList` is the gift that is playing, and it only leaves the list when `onFinished` runs. Both parser `onError` callbacks and the catch block just set `isSVAGShow = false`. The failed entry stays at index 0, and nothing pulls the next gift. The next arriving gift then calls `loadSVAGAnimation`, which picks that same broken head again, so one bad file can block the whole queue.

I'll route all three failure sites through one helper, `skipFailedGift`. It clears the flag, drops the head if the list is non-empty, and calls `loadSVAGAnimation` again so that errors advance the queue the same way `onFinished` does. I'll also update the comment in `loadSVAGAnimation` to say that either path pulls the next entry.

Two edge cases need thought. First, if several queued entries fail synchronously through the catch block, the retry recurses once per entry. That ends because each call removes one item, but the depth grows with the queue length. Second, I should check which thread the parser's `onError` runs on. If it doesn't run on the main thread, it would need the same posting. A test should queue a gift with a broken SVGA followed by a valid one and check that the valid one plays and the list drains. It should also check that gifts arriving from the pool thread keep their order.